The recipe registration for the Linux computer block passes every stack count as `(int) (1)`. Casting an int literal to int does nothing, and the noise makes the ten `ItemStack` constructions harder to read and review. The sibling computer block classes use the same pattern. The wanted outcome is that the recipe reads as plain literal counts, with the recipe itself unchanged. Every slot and ingredient stays as it is, the output is still one block, and the code style matches across the computer block classes.

The recipe call in mcreator_computerLinuxO registers a 3×3 shaped recipe with the keys "012", "345" and "678". Each key character is paired with a one-item `ItemStack`. The top row uses three `Blocks.field_150456_au`. The middle row uses `field_150430_aB`, `field_150359_w`, then `field_150430_aB` again. The bottom row uses three `field_150348_b`. Every count, including the output stack, is written as `(int) (1)`. That cast has no effect, because the literal is already an int and `ItemStack`'s count parameter takes an int. So the only problem is readability.

I'll replace each `(int) (1)` with a bare `1` and keep the rest of the call exactly as it is. The keys, the order of character and stack pairs, `Character.valueOf` and the ingredient blocks all stay the same. I'm not going to restructure the array, for example by collapsing the repeated keys into shared characters. That would change how the recipe is expressed, and the explanatory comment above it describes the current one-character-per-slot layout, so I'm keeping the change cosmetic. The same cleanup goes into the WinDOO, WinXp, MacosxO and smgReciever recipe calls. In WinDOO and WinXp, the `(float) 5`-style arguments in the static block setters become `5F`-style literals. MacosxO still has `Character.valueOf((char) ('0'))`, which I'm leaving alone.

Behaviour should be identical, and compiling is the main check. A test that registers the recipes and compares the resulting grid against the previous ingredients would confirm that no slot moved. It should check that the output is still one of `block`.